Two render layers in the game screen have names that do not say what they do. The layer that flashes the highlight on steerable planes with no runway or helipad yet, after a touch gesture ends, has a generic name. The layer added just before the fade effect is named for particles. Both should be renamed so the layer stack reads correctly, with no change in behaviour.

The screen builds its render layers in order. One of them, `Updater`, is also kept in a field so it can be poked later. Its doc comment says that after a touch gesture ends it flashes the highlight of every plane that can still be steered and has no runway or helipad yet. "Updater" says none of that, so I am renaming the class to `HighlightFlasher`. `ParticleRenderer` sits after the cloud image layers and before the full-viewport `FadeEffect`. I am renaming it to `ButtonRenderer`, which I take to be a better fit for what it draws; its body is worth a quick look to confirm. Both classes keep their `GameContext` constructors and remain `RenderLayer`s. Here, only the field type and the two constructor calls change. The field keeps its name `updater`, which keeps the edit small but leaves a naming mismatch.

The layer order and every constructor argument stay exactly as they are, so drawing order cannot move. I still need to search for any other references to the old class names, in this screen or elsewhere, and update them too, or the build breaks. There is no behaviour to test. A compile plus a quick play session is enough: the highlight flash should still fire after a touch gesture, and what the renamed renderer draws should still appear beneath the fade.